The ad sizing and view-binding code carries a lot of casts the compiler does not need: widening casts to float or double in arithmetic that already promotes, and casts on the results of findViewById. The IDE flags them as redundant, and they make the scaling formulas in the interstitial ad view hard to read and check against the worked examples in the comments. Strip this noise so the formulas read plainly and the warnings go away. The computed image sizes, margins and bound views must stay exactly as they are today.

The interstitial ad view sizes its image in several places with the same pattern. It takes a box that is a fraction of the screen, computed as DeviceUtils.getWidthPixels or getHeightPixels times 0.4f, 0.8f or 0.9f. It compares the image's aspect ratio with the box's ratio, picks a scale that fits the image inside the box, and writes the scaled size into the LayoutParams. Almost every operand is wrapped in a (float) cast, such as (float)width * 1.f / (float)height, which turns a short formula into a wall of parentheses. The comments beside each block give worked examples, like 864×1537 on a 1080×1920 screen and 1728×843 on 1920×1080. Those examples are only useful if the formula can be checked against them by eye.

Most of these casts change nothing. Multiplying by a float literal such as 0.9f already promotes an int to float, so casting the pixel count first is redundant. This assumes getWidthPixels returns a primitive int. It probably does, but I should confirm it. The same holds for width * 1.f / height, where the 1.f forces float arithmetic, and for width * scale, where scale is already a float. I can drop all of these.

Not every cast is redundant, and that is where the care goes. In the three fixed-size blocks (480×854 and 1024×500), width and height are declared int. There, maxHeight / height would be integer division and would cut the scale down to a whole number. So I keep one (float) on the dividend in each branch, writing (float) maxHeight / height and (float) maxWidth / width, and drop only the casts on the divisor. In the earlier block, where the box can come from contentAvailableHeight * lineRatio, the scale branches currently cast the dividend too. I still need to check how width and height are declared in that method before removing those casts. If they are int, maxHeight / height without a cast truncates, and the image would come out at 1× or 2× instead of the fitted size. The casts in the ratio comparison can go there as well, because 1.f already does the promotion.

The same cleanup runs through the related classes. The (WebView), (ImageView) and (TextView) casts on findViewById results are unneeded wherever findViewById is the generic form that infers the target type. That is probably the case given the compile SDK, but it needs confirming or the build breaks. In the banner icon margin, iconSize * 0.2 is already a double expression because 0.2 is a double literal, so the (double) cast on iconSize adds nothing. Nothing else should change. The 0.4f, 0.8f and 0.9f factors, the landscape-with-"p" special case, and the lineRatio path all stay as they are.

The edge cases are about precision rather than logic. Removing a widening cast where promotion already happens gives the same float result. The only way behaviour could shift is if a cast I remove is the one that keeps a division from being integer division, which is why I check each division's left operand on its own. A zero height would behave the same either way, since float division by zero is unaffected by this cleanup.

A test should pin the sizes the comments already state. On 1080×1920, the 480×854 portrait image should give an 864-pixel width. On 1920×1080, the 1024×500 landscape image should give 1728×843. For the l_i_3 branch, the portrait image should stay within 40% of the width. For the first block, the "s" 500×500 case in a 972×1500 box should still give 972×972. That is the check most likely to catch an accidental integer division there.